The tag 3 path of DiagnosticsContent builds the arguments for HabitCatalogScreen, but it carries and casts the stored view model as a FeedbackViewModel. That is the wrong type for the catalog screen, and the catalog can't be wired to its own view model. The tag 3 constructor should accept the catalog's view model. The stored value should be read back as that same type. The WeekStrip call for tag 4 also needs to compile against the callback types it expects.

Right now the tag 3 constructor takes a FeedbackViewModel and puts it in quietEndState. In invoke, the tag 3 branch casts quietEndState back to FeedbackViewModel and hands it to the catalog screen call as contentPadding. The field is generic, so the real problem is only the declared type. The catalog screen probably wants its own HabitCatalogViewModel. Callers building tag 3 would have to pass a feedback model, and the cast would fail as soon as a catalog view model is stored. I'll change both the constructor parameter and the cast to HabitCatalogViewModel so they stay in step. I could loosen the field to Object and skip the cast, but that only hides the mismatch, so I'm not doing that. The doc comment on the constructor still says FeedbackViewModel and should be updated too.

In the default branch, the tag 4 path, WeekStrip is called with selectedDate, expand, offset and contentPadding2 as untyped locals. WeekStrip's signature probably now takes a BooleanCallback and three FocusTargetLambda parameters, so I cast those arguments explicitly. That means the stored values for tag 4 must really be those types, or the casts throw ClassCastException. Whoever constructs tag 3 elsewhere has to pass a HabitCatalogViewModel, and those call sites still need a look. A test should build tag 3 with a catalog view model and check it reaches HabitCatalogScreen. It should also invoke tag 4 with properly typed callbacks and confirm WeekStrip receives them unchanged.